The add-event screen's click handlers each take two extra constructor arguments, `vertical` and `organizer`, wrapped in `kotlin.jvm.internal.Ref` holders. They appear to be unused and only make the handlers harder to build and read. Remove them so each handler takes only what it actually needs.

EndTimeClickHandler takes a TextView, the AddEventActivity, and two `Ref.ObjectRef` holders for a LinearLayout and an EditText. The time-picker logic probably reads only `textView` and `activity`. Before deleting the two fields I still need to confirm that nothing in the class body uses them. The same pair is threaded through StartTimeClickHandler, StartDateClickHandler, AddEventDateClickHandler, OnCreateItemSelectedLambda, ImagePickHandler, LocationPickHandler and VisitorsSpinnerSetup. In `createTimePicker` the activity creates fresh, empty holders on every call just to pass them in, and it passes empty holders in the spinner and map setup too. They carry no state between calls, so they look like dead parameters rather than shared state.

I could keep the parameters and fill them properly, but nothing reads them, so that would only keep the noise. The cleaner fix is to narrow every constructor to the activity plus any view it needs, and to update each call site in AddEventActivity. That also lets me drop the `kotlin.jvm.internal` import, which belongs to the Kotlin compiler's internals, along with the unused EditText and LinearLayout imports. Any call sites outside AddEventActivity still need a check. Behaviour should not change, so the checks are that the project compiles and that the start/end pickers, including the end-time update, behave the same.